The custom LinearLayout views use vague or misleading names, and this makes the touch and measuring logic hard to follow. In the switch view, the drawable sizes used to measure the widget are held in variables named like globals with inconsistent case. The field that stores where a touch began is called plain `x`, so it reads as if it were the current pointer position. I want the names in the switch view to say what they hold, as part of a naming cleanup across these widgets. Behaviour must stay exactly the same: same measured size, same drag-to-toggle response.

In onMeasure, the switch view reads the intrinsic width and height of the switch_button_mask_open drawable into g_width and g_Height. It sets its width to two mask widths plus switch_view_padding on each side, and its height to one mask height. Both specs are forced to EXACTLY. The names g_width and g_Height look like globals and disagree on case, but they are plain locals holding the mask size, so I'm calling them maskWidth and maskHeight. The field x is worse. ACTION_DOWN writes the touch's starting X into it unless it already holds 0, and on MOVE it is compared against event.getX() in both directions against mMoveDistances. Read there, "event.getX() - x" looks like a comparison of two current positions. Renaming it downX makes clear that it is the anchor of the drag.

I'm doing a pure rename, not restructuring the code around the new names. This is part of a wider cleanup of the custom views, and mixing behaviour changes into it would make it harder to review. So the guard on ACTION_DOWN keeps its current condition under the new name, and so do the two direction checks against mState and the early return on MOVE. Fixing that guard, or caching the drawable lookup, belongs in its own change. The field is private, so nothing outside this class can refer to it. I still need to find and update every read of it inside the class, including any in the MOVE and UP branches, so that no reference to the old name remains.

A test should pin down that behaviour is unchanged. With a known mask size and padding, the measured width and height should come out the same as before. A drag further than mMoveDistances to the right while off should toggle the switch once, and a drag the same distance to the left while on should toggle it back.